The highlight slider's read-more click no longer compiles. NewsUpdateSelectedEvent and the read-more listener's onReadMore have renamed their parameters, and this view still calls them with the old named arguments. The calls need to follow the new names so the build passes and behaviour stays the same.

On a read-more click, the slider does one of two things. In one branch it takes the content at the ViewPager2's current item, casts it to NewsUpdateData and posts a NewsUpdateSelectedEvent through EventBus. In the other branch it calls readMoreListener.onReadMore with the view id and the pager's current index, which is null if the pager is missing. Both calls use named arguments (newsUpdateData, viewId, data), and those parameter names have changed to newsUpdate, postsId and position. The same project-wide rename is probably happening in other files, such as the move to property access and extension fadeIn/fadeOut calls.

I'm only changing the argument names and not switching to positional arguments. Named arguments keep each call readable and still catch any future reordering. The passed values stay the same: the cast, the `!!` on currentItem in the event branch, and the nullable index in the listener branch. Other callers of onReadMore and of the event constructor probably need the same rename. A compile check is the main test. A click test should confirm the event still carries the selected NewsUpdateData and that onReadMore still receives the view id and the current index.